Markers built with the favourite or show-while-navigating flag set do not reliably end up in the right state. Both flags need to take effect on a marker whose floor and identifier are already known, for both constructors.

Right now both VTMMarker constructors hand favorite and showWhileNavigating straight to the ClusteredMarkerItem super constructor. Java runs that constructor before VTMMarker assigns floor and dratetroId. So whatever the base class does with those flags probably runs while this marker's own fields are still 0 and null. That matters most if it calls a method VTMMarker overrides, such as setFavorite. I can't move the field assignments ahead of super. Changing the base class so it stops calling overridable methods would affect every other subclass, so I'd rather keep the fix local.

Instead I'll pass false for both flags to super. After floor and dratetroId are set, I'll call setFavorite(favorite) and assign showWhileNavigating directly. I still need to check that the field is accessible here and that nothing in the base class has to react to it. buildLabel stays last so the label sees the final state. Passing false up front also means the favourite logic only runs once, after setup. Both overloads need the same treatment, including the one that takes clusterPriority.

Subclasses like TouchableVTMMarker pass billboard = true through one of these constructors, probably as showWhileNavigating, and should now get it applied consistently. A test should build markers through both constructors with each flag true and false. It should assert that isFavorite and showWhileNavigating match what was passed. It should also check that anything computed from the favourite state sees the real floor and dratetroId.